After a notification ringtone is picked that the system then can't open, the reminder settings screen crashes when it loads. Instead it should open normally and show something for the chosen ringtone, so the user keeps their choice and can still reach the other reminder settings.

In ReminderSettingsActivity, building the list calls RingtoneManager.getRingtone(this, ringtoneUri).getTitle(this) whenever a stored URI exists. getRingtone can return null when the URI can't be opened, for example when the sound was removed, when the provider refuses it, or under Robolectric. Then getTitle throws a NullPointerException and the screen dies. I'll fetch the Ringtone once into a local variable. A null URI still shows R.string.ringtone_default. A null Ringtone falls back to ringtoneUri.toString(), so the user at least sees what is stored. Falling back to the default label would misstate the setting. Catching the exception would hide the cause.

The test goes through the picker with a content URI that can't be opened. It checks that the URI is stored, that the activity isn't finishing, and that the subtext equals the URI string, both right after the pick and in a freshly built activity. The result-handling path that refreshes the label probably needs the same null guard, so I'll check it.